When a server response has a failure but no error code, the app crashes. The code calls `getErrCode().contains("auth")` on a null value. Such responses should show the server message as usual and skip the re-login redirect instead of taking the app down.

In `LoginBaseUiListener`, two failure branches decide whether to force a re-login by calling `bean.getErrCode().contains("auth")`. Whenever `getErrCode()` is null, that call throws a NullPointerException. In the second branch this happens right after the toast with `bean.getMessage()` has been shown. The same pattern is repeated across many activities, a fragment and an adapter, and each one checks the error code of a response bean the same way. Each of those needs the same fix, and the other files I haven't opened yet probably do too.

The smallest fix is to put a null check in front of each `contains` call, so a missing code simply counts as "not an auth error". A shared helper would also work, but an inline guard keeps each call site unchanged apart from the guard. When the code is present, the existing auth handling still runs as before. A test should pin down that a failing bean with a null errCode does not crash and does not start `LoginActivity`. It should also confirm that a code containing "auth" still clears the stored session and redirects where it did before.